In RMSConnect, create() and save() each carry their own copy of the same open-stream, write, catch-IOException logic, and they differ only in whether the handler writes defaults or current state. I want that duplication gone, with both keeping their exact behaviour, and create() documented as storing defaults.

Right now create() opens a DataOutputStream over a FileOutputStream on store() and calls handler.setDefault(dos, rmsName). save() does exactly the same thing, except it calls handler.save(dos, rmsName). Both return true on success and false on an IOException, and try-with-resources closes the stream in both. Any later change to how the store is opened or how errors are reported would have to be made twice, and the two copies could drift apart. I'll move the shared body into one private method that takes a boolean for "write defaults" and branches only around the single handler call. I'm choosing this over passing in a callback because the variation is just one line, and a flag keeps the code readable without adding a new type.

The public signatures and return values stay the same, so callers shouldn't need to change. A short Javadoc on create() will make clear that it writes the handler's defaults. Tests should pin down that create() persists the default state and save() persists the current state, with both returning true on a normal write.